In PageContentFactory, the post-screen, bottom-bar (comment input) and settings kinds are not implemented. Their markers throw "not built yet", and nothing in the factory explains why they are missing or where their code is kept. A maintainer reading the class should see why those kinds are unavailable, what they are waiting on, and that nothing creates them.

Today invoke() dispatches on the marker. For MARKER_POST_SCREEN and MARKER_BOTTOM_BAR it throws an IllegalStateException saying the kind is not built yet, with the intended call to postContent or bottomBarContent left as a trailing comment. The nearby comment still says those two branches live in their own methods. That is misleading, because the methods are only kept as commented-out code. Nothing records which missing pieces block them: the text-field holders J2_2, o4 and r4_2, the placeholder singletons, RecipeImages, PostClickAction, ValueSetter and TextAction. Nothing points to where the settings page stands instead, which is app/screens/settings/GeneralSettingsScreen.kt.

I'll put one KIND-NOT-BUILT note above the kept post-editor code that names those pieces and says nothing creates these kinds. I'll also update the dispatch comment so it points back to that note. The other option would be to delete the dead branches, but keeping the throws plus one shared tag makes the gap easy to search for and keeps the failure loud. Behavior stays the same, so no test changes. An existing test, if there is one, should still confirm that these markers throw.